The debug test screen still relies on the old click helper and on the preference and flag objects from their old package. The rest of the app is moving to a single click helper, `setThrottledClickLogListener`, which throttles taps and logs them, and to `FeatureFlags` and `PrefsStore` under the `config` package. This screen should use both the same way the other screens do. Every row must keep doing what it does today: toggle a flag, fire a notification, open a dialog or restart.

Today every row on this test screen is wired through `setOnClick` from the common utils module. `FeatureFlags` and `PrefsStore` come from the `prefs` package. The rows cover several actions:
- toggling pro and ad settings,
- saving a fixed list of 19 locations and restarting,
- opening the weather, UV and AQI highlight dialogs and the suggest-widget and pin-shortcut dialogs,
- scheduling the UV, AQI, morning, afternoon and night notifications.

A helper at the bottom also builds one text row per feature flag. Each tap on such a row inverts `FeatureFlags.isEnabled(prefKey)` through `setEnabled`.

The rest of the app is converging on one click helper and one `config` package. Other screens already call `setThrottledClickLogListener` where they used to call `trackClick`, `trackViewClick`, `trackButtonClick` or `setOnTrackedClickListener`. They also import `config.FeatureFlags` and `config.PrefsStore`. If this screen keeps the old names, it will stop compiling once the old helpers and the `prefs` package are gone.

The other screens pass screen and element tags to the new helper. Here I call it with only the lambda, because nothing on this screen passes tags today. That probably relies on an overload or default parameters that take no tags, and I still need to confirm it exists in the utils module. If it doesn't, I would have to invent tags for each debug row. That is noise for a test screen, but it would be a reasonable fallback. I prefer a plain rename over wrapping or keeping `setOnClick` as an alias. An alias would leave two names for the same thing, which is the problem being cleaned up.

The rename has a side effect inside the lambdas. The early exits are labelled `return@setOnClick`, and the label comes from the function name. Each one has to become `return@setThrottledClickLogListener`. Otherwise the code fails to compile, or the return binds to something unintended. This affects four handlers:
- the address, weather and AQI null checks in the three highlight handlers,
- the pin-shortcut check that exits when `ShortcutManagerCompat.isRequestPinShortcutSupported` is false.

The logic inside every handler stays as it is. That includes the 5-second delayed notification workers and the inverted switch for ads. `llInvokeMorningNoti` is assigned a listener twice in this file, so the later assignment replaces the earlier one. I am not changing that here, but it deserves a separate look.

The `FeatureFlags` and `PrefsStore` calls in this file are `isEnabled`, `setEnabled`, `getBoolean` and `putBoolean`. These already match the `config` versions, so only the imports change. In the new `FeatureFlags`, `isEnabled` returns the `PrefsStore` value when the key is present and otherwise falls back to remote config. `setEnabled` writes to `PrefsStore`. So a toggle on this screen still acts as an override that beats remote config. Throttling may drop a very fast second tap on a flag row. For a debug toggle that inverts its value, that is acceptable.

A test should pin down a few things. Tapping a flag row twice restores the original value. After one tap, `isEnabled` reports the stored value regardless of the remote default. The pro and test-ad rows still persist their keys, including `ALPHA_TEST_AD`. The highlight handlers still return quietly when the sub fragment reference is empty or its data is null. A rapid double tap on a row should fire its action only once.